In the chat list, a custom dynamic message whose item list is empty or missing still shows the image and opens the link from whatever message the recycled row last held. Such rows should show no stale image and should do nothing when tapped.

Right now MessageCustomDynamicHolder parses the custom message into parseArray and uses only its first entry. It loads parseArray[0].imgurl into ifvDynaImageIv with GlideEngine.loadHeader, and it sets a click listener on clDynamicContent that calls RouterManager.openUrlActivity with parseArray[0].url. When parseArray is null or empty, the code does nothing at all, and the comment says so outright. Since holders are recycled, the old image and the old click target stay in place and point at another message's content.

I'll add an else branch that resets both. For the image I'll call loadHeader with a null URL so it goes through the same Glide path, which should probably clear the previous load or show the placeholder. For the click I'll call setOnClickListener(null) so the old lambda is dropped. I'm not using setOnClickListener2 there because it probably needs a real block. I'll update the comment to match. A test should bind a message that has items, then rebind the same holder with an empty list, and check that no image remains and no click listener is left.